In the sign-in calendar, picking a date range passes over days marked unavailable (ITEM_STATE_UN). Those days get shown as selected, get included in the list of selected dates that is handed back, and get reset to normal when the range is cleared. That last step means they lose their unavailable look. Unavailable days should stay unavailable and be left out of any range.

There are three loops that walk adapter.data from the index of the start date up to, but not including, the index of the end date. The first marks every entry with a non-empty day as ITEM_STATE_SELECTED. The second adds every entry with a non-null, non-empty date to the returned dates list. The third sets every entry to ITEM_STATE_NORMAL. None of them looks at the entry's current itemState. So a day that was set to ITEM_STATE_UN is overwritten to selected or normal, and its date ends up in the result. After one select/clear cycle it can no longer be told apart from an ordinary day.

The fix is to skip entries whose itemState is ITEM_STATE_UN in all three places. The selection still spans the range; it just steps around unavailable days. I could instead refuse or cut short a range that contains an unavailable day, but that changes how selection behaves, which is more than this issue asks for. I read itemState directly, as the existing code already exposes it. A test should select a range that has an unavailable day in the middle. It should check that this day keeps ITEM_STATE_UN, that its date is missing from the returned list, and that clearing the range still leaves it as ITEM_STATE_UN.